Cancelling an update download in progress currently ends in an error dialog, as if the download had failed. The user asked it to stop, so a cancel should finish quietly, with no failure reported, and the update queue should move on. The progress shown during the download should also be updated safely from the UI, not from the background thread that does the reading.

Today HttpDownloader's task callback treats every unsuccessful finish the same way. onTaskFinished calls listener.onFailure() whenever success is false. Aborting the request also ends the task without success, so a cancel is reported as a failure and the installer probably shows its error dialog. I mean to keep the failure path only for real errors by checking request.isAborted() first. An aborted request then produces neither onComplete nor onFailure. That means the cancel path in the installer still needs a look, to be sure it finishes the queue itself.

ProgressHttpTask calls listener.onProgress straight from its response handling and from onData. Both run on the task's own reading thread, while the listener probably touches a progress dialog. I plan to send each progress report through a Handler bound to the main Looper. I prefer this to making every listener post for itself. Progress posted after a cancel may still arrive, so the listener should tolerate that.

A test should stall the download partway, cancel, and check that the queue completes with no error dialog.